The enum describing where the magnifier's center goes is named `SizeChangeHandler`. That name says nothing about its purpose, and it is easy to confuse with the `onSizeChanged` callback on `MagnifierSpec`. The type should carry a name that matches its doc comment and the `magnifierCenter` field that holds it.

The doc comment on the enum says "What the magnifier's center is placed by," and `MagnifierSpec` stores the value in a field called `magnifierCenter`. The type itself is still `SizeChangeHandler`, with its single `DEFAULT` constant. Two fields after that one sits `onSizeChanged`, a `Function1`, so a reader easily assumes the two are linked. I'm renaming the enum to `MagnifierCenter` so the type, the field and the comment all agree. The alternative would be renaming the field to suit the type, but that keeps a misleading name and would ripple further through callers.

This is a pure rename. The `DEFAULT` constant, the field name `magnifierCenter`, its `@JvmField` annotation and the constructor order all stay as they are. Any other code that refers to `SizeChangeHandler.DEFAULT` still needs a look and an update. There's no behavior to test beyond the code compiling and existing magnifier tests still passing.